The medical guide list screen no longer lives in the medicalguide index package; MedicalGuideActivity now sits under the study package. This file still imports it from the old location, so it no longer compiles. Point the reference at the current class so navigation to the guide keeps working.

This file imports MedicalGuideActivity from com.lorvizo.onlinehospital.app.medicalguide.index.activity alongside other screen activities it routes to. That class now lives in com.lorvizo.onlinehospital.app.study, so the old import no longer resolves. The URL router has the same problem and gets the same import fix, plus a change from WebViewActivity.start to WebViewActivity.startWithUrl. MedicalGuideDetailsActivity stays in the old package, which suggests only the list screen moved. I could add a compatibility alias in the old package, but that would hide the move and keep two names alive. Changing the import is the smaller fix, and the class name is unchanged, so no call sites in this file need edits.

I still need to search for any other imports of the old path, and check that the moved activity keeps the same start signature and intent extras this file relies on. A build is the main check. A quick smoke test should open the guide screen from here and confirm it launches.